In the data-optimization screen, the two constants passed when compressing stored meal pictures are named sourceType and targetType. They actually hold the maximum image size and the JPEG quality. The misleading names make the compression call hard to read and easy to misuse, so they should say what they hold.

The activity keeps two private static final ints, sourceType and targetType. They are set from ImageSettings.maxImageSize and ImageSettings.jpegQuality, and the only use in this file is the compressPicture call inside the optimization loop. Each one has a Javadoc comment that calls it only a "first" or "second" parameter. Nothing about "type" fits these values. Someone reading the loop would probably guess they were some kind of format code rather than a size limit and a quality level. I'm renaming them to match their ImageSettings sources, maxImageSize and jpegQuality. That keeps the names consistent with the settings class.

Both constants are private, so the rename only touches this file's declarations and the one call site. The argument order to compressPicture stays the same, so behaviour does not change. This is naming cleanup alongside similar renames elsewhere, such as modeLabels and obj_count. No new test is needed beyond the existing build and a check that pictures still compress with the same parameters.